The gift exchange screen's click listeners have names that say nothing about which button they serve: UserGiftExchangeClickListener and UserGiftExchangeClickListener2. Anyone reading the binding has to trace each listener to find out whether it handles the exchange-log link or the next-step button. The sign-in and VIP home screens have the same problem. The listeners should be named after the view they handle. Click behaviour must not change.

Today the gift exchange binding finds tv_exchange_log and tv_next_step. It stores them as logClickView and nextStepClickView, then attaches a UserGiftExchangeClickListener and a UserGiftExchangeClickListener2. Both are DebouncingOnClickListener subclasses. They take the binding and the activity, and their doc comments say each forwards a debounced click to the activity's onViewClicked. The "2" suffix only separates the two classes. It tells nothing about which view each one serves, so the binding reads as if the two views were interchangeable.

I'll give each class a name for its view. The log view gets UserGiftExchangeLogClickListener and the next-step view gets UserGiftExchangeNextStepClickListener. I'll rename the class files rather than add new ones beside the old ones, and update the two imports and the two constructor calls here. The two listeners are equivalent, according to their comments, so it does not matter which old file becomes which new name. The result still routes both views to onViewClicked with the same debouncing. The doc comment that compares one listener to the other has to be updated to the new name.

The same naming applies to the sign-in binding and the VIP home binding. In sign-in they become sign, month-previous and month-next. In VIP home they become renew, setting and back. Any other code that imports the old class names probably needs a look too.

A test should check two things: a tap on tv_exchange_log and a tap on tv_next_step each reach onViewClicked, and a fast double tap within the debounce window reaches it only once. The test should also confirm that unbinding still clears the stored views.